The settings screen test only checks that turning the push switch off stores "0". Nothing checks that turning it back on does anything. Push should re-register and ask for the user's tags again, and a quiet break in that path would go unnoticed.

At present the test in MineFragmentTest finds the push switch on the settings screen and asserts that it starts checked. It clicks it once and checks that SettingDao now holds "0" for KEY_PUSH_SWITCH. The off-to-on transition is never exercised. That is the path where push registration runs again and, probably, where the app broadcasts a request for the user's tags. If that broadcast stopped firing, the tests would still pass.

I will click the switch a second time in the same flow. Then I read Robolectric's recorded broadcasts from shadowOf(app).getBroadcastIntents() and assert that the most recent action is "com.galnefen.msu.zklm.broadcast.jpush.get.alltag". One of the other new receiver tests checks broadcasts the same way, so this stays consistent with it. Taking the last intent, not searching the whole list, ties the assertion to this click. If the click also sends other broadcasts after the tag request, that still needs a look. The file needs a java.util.List import. The long-click test-mode check that follows stays as it is.